When JsonParser fills an object from JSON, it fails on lists of nested objects such as a music folder's file list. Number strings are also not converted for primitive int fields. Saved music folders and their files should load correctly, with values like "3" read into int fields.

The collection branch of JsonParser finds the element class by calling fieldType.getTypeParameters()[0].getGenericDeclaration(). That returns the class that declares the type variable, which is the collection interface itself. It is never the element type, so elementType.newInstance() cannot build the list's items. The fix is to read the field's generic type as a ParameterizedType and take its first actual type argument. This only works when the field is declared with a concrete element class. A raw or wildcard list would still fail the cast, and I don't think any bean uses one, but that is worth a check. Building on the field's generic type is the only place where the element class is actually recorded at runtime.

The conversion rule has a second gap. It turns a String into an int only for Integer.class fields. Fields like file_info.current_music_Id are probably plain int, so "3" stays a String and field.set throws. I'll accept int.class too. A test should populate a music_info with a list holding one object. It should check that file_name is read and that current_music_Id comes out as 3.